Owner-facing screens such as the pet vaccination view, the attachments list and the owner error and biometric screens get their plain localized text from a helper that belongs to the staff UI, and the staff screens use that same helper. Owner UI code should not rely on a staff-specific module just to turn a string resource into text. I want plain string lookups to come from one role-neutral place that owner and staff screens share. What users see must not change: the same labels, badges, section titles, empty states and error titles, each in the current locale.

Today every plain text lookup in the vaccination UI goes through StaffUiHelpers.getStringResource(resId, composer). That covers the book button label, the vaccine kind labels, the "not validated" metadata line, the history, vaccines, deworming and next-dose section titles, the overall level badges and their descriptions, the per-dose status badges, the screen title and the error banner title. The attachment components, the staff inventory and billing screens, and the owner error and biometric lambdas call the same helper. So the owner screens depend on a staff helper class for something that has nothing to do with staff.

The fix I want is to move the lookup into a small resolver with no role in its name, here StringResolver.getStringResource with the same signature, and point every caller at it. I could also give the owner side its own copy of the helper, but then two functions would do the same lookup and could drift apart. A wrapper that forwards to StaffUiHelpers would keep the dependency this task is meant to remove. One shared resolver with an identical signature lets each call site switch over with no other edit: same argument order, same composer handling, and the same position in the composition. That matters because these calls sit inside replace groups such as the status branches and the not-validated branch, and I don't want to disturb group structure.

Only the plain lookup is in scope. StaffUiHelpers.getFormattedString stays where it is for now. That includes the empty-vaccines caption, the "why" description and the attachments empty description, which all take the pet name or category key as a format argument. Moving the formatted variant as well is a reasonable follow-up, but mixing it in here would make the change wider.

Few edge cases come from behaviour, since the resource lookup itself must not change. In the kind label calls the resource id is still picked before the call: VACCINE and DEWORM_INT have their own strings, and any other code falls through to the external deworming label. The not-validated line is still only built when validated is false. In StaffScreenComposables the id passed in is sometimes a parameter (labelRes) or a computed resId rather than a constant, and those have to go through the new resolver unchanged as well. If the resolver reads the configuration or locale from the composer in a different way than the old helper did, recomposition on a locale change could behave differently. I need to check that it reads the same composition locals.

Beyond this file, every other caller of StaffUiHelpers.getStringResource across the project has to move too. I should search for leftovers. Then I'll decide whether the old method is deleted or kept as a deprecated forwarder for a while. Deleting it is cleaner if nothing else references it, which I still need to confirm.

A test should render the vaccination screen for each overall level and each dose status (PROXIMA, VENCIDA, VIGENTE, SIN_REFUERZO). It should check that the badge titles and descriptions match the expected resources, that kind labels map correctly, including an unknown code falling back to the external deworming label, and that the error title appears when the data is null. A similar check on the attachments error and empty states and on the inventory step labels would confirm the other screens still show the same text.